The LayoutRequest models still depend on a project-specific CalendarDate type and a separate EditionElements type. The EPG request should use the standard kotlinx-datetime date type, as the rest of the domain models now do. An edition selection should hold the edition's own toggle-selection actions, so there are not two parallel representations of the same thing.

The Remote.Epg request holds currentDate as nh.CalendarDate. Other models are moving to kotlinx.datetime.LocalDate: Action.Epg.FetchDate takes a LocalDate, and Message.DatePicker takes a LocalDate with a ClosedRange<LocalDate>. If Epg keeps the old type, every hand-off from a date picker or fetch action into an EPG layout request needs a conversion. I switch the field type and import directly and add no adapter, because an adapter would keep CalendarDate alive. The Edition request data also carries a List<EditionElements>. I change that to List<Action.Edition.ToggleSelection> so a selection is just the actions that toggled it.

Epg's fixed id stays "epg", so equality still depends on parameters, epgId and currentDate. Callers that build Epg or Edition data, and any mappers from CalendarDate or EditionElements, probably need updating and should be checked. A test should build an Epg with a LocalDate and confirm equality and copy behave as before. It should also build Edition data from ToggleSelection actions.